EzTabView builds a tab's content through the old IntentParser.parse and ViewFactory.create helpers, while other containers in the support library now build their views through a different path. A tab click should build its content the same way as the pager and toolbar pages do.

Right now EzTabView reads the tab's tag string when a tab is clicked. It turns that string into an Intent with the static IntentParser.parse from com.ez08.support, then builds the view with ViewFactory.create. Other containers such as EzPagerAdapter and ToolbarRunnable are moving to ViewCreator.createView2, so tabs would be the odd one out and depend on helpers that are being phased out.

I'll switch the import to the IntentParser in com.ez08.support.view. That one is built from the tag string and exposes getIntent(). I'll also call ViewCreator.createView2. The surrounding flow stays as it is: the clearWhenClick check, the null check on the intent, and the null check on the view before it is added to content. I need to confirm that the new parser returns null for a malformed or empty tag rather than throwing, because the existing guard relies on that. A test should check that a valid tag adds exactly one child to content and that an unparsable tag adds nothing.